When a scroll view stretches its content to fit the viewport, the content's layout bounds change. The view doesn't react to that change. Scroll extents, scrollbars and clipping can stay based on the old size until something else forces a refresh. The view should settle on the content's final size in one pass.

The update method in ScrollViewSkin guards against re-entry with the updating flag. Inside it, when hResize or vResize is set, it writes viewW or viewH onto the node (through r). Resizing the node changes its layout bounds, which probably fires the listener that calls update again. But that nested call hits the updating guard and returns early. So everything else computed in this pass still uses the bounds b captured before the resize, and nothing recomputes with the new ones until something else forces a refresh.

I'll track a resized flag. It is true when b was non-null and node.get$layoutBounds() is no longer the same object as b after the resize. After the finally block has cleared updating, I call update() once more. Comparing references is cheap, and it catches any replacement of the bounds. Doing the second call outside the try keeps the guard intact and avoids loops: on the second pass the node is already at the target size, so its bounds probably stay the same object and no further recursion happens. A test should resize a scroll view with hResize on and check that the scroll values reflect the new content size.